The ad-loader constructors give their shared arguments inconsistent names. The `AdSource` is called `loadPool`, and the trailing string is called `positionCode`, while sibling loaders use `requestId`, `userId`, `s` and others. This misleads readers about what the string holds. Every loader should name these parameters the same, meaningful way.

Right now `KsFullScreenVideoWorker`'s constructor takes an `AdSource` named `loadPool` and a final string named `positionCode`, and passes both straight to the `KsRewardAdLoader` super constructor. Neither name matches what the value is. The string is the scene ad id, the same value that other loaders receive under names like `requestId`, `s2sBiddingToken`, `adNetworkId` or `userId`. Those names suggest different semantics, and someone extending a worker could easily misuse the value.

I'll rename the parameters to `adSource` and `sceneAdId` here. I'll apply the same rename across the other worker constructors, including `RewardVideoAdapter`, `TTExpressAdWorker`, `BaiduFeedAd2` and the Kuaishou, GDT and Sigmob loaders. This is a pure rename: the argument order, types and the super call stay the same, so callers and reflection-free construction are unaffected. Because Java parameter names aren't part of the signature, there's no behaviour to test beyond the build still compiling.